The app's string helper goes by the name StringUtils2 in the com.prisalin.agentapp2 package. Screens such as the shop home tab, category goods, order lists, logistics scans and problem-express queries all call it, and the odd suffix makes it unclear which helper is the one to use. We want it known and imported everywhere as StringUtils, with every caller using that one name. Behaviour must not change: empty-message fallbacks to errorMsg, empty banner images being skipped, and blank URLs being ignored all keep working as they do now.

In this fragment, StringUtils2.isEmpty is used at five call sites. Two of them skip banner beans whose getImage() is empty while filling bannerItems, in the initial load and in the refresh path. One returns early from onBannerClick when the URL taken from bannerUrls is empty. Two choose between body.getMessage() and errorMsg for the ToastUtils3 toast, once in the category callback and once in the goods-query failure branch, which also calls goodsAdapter.setEmpty() and sets the state layout to 3. Nothing is wrong with any of this logic. The only problem is the helper's name. Other screens import com.prisalin.agentapp2.StringUtils2 and will import com.prisalin.agentapp2.StringUtils instead.

The helper class itself needs renaming to StringUtils. I am not keeping a deprecated StringUtils2 alias next to it, because that would leave two names for one thing, and removing that confusion is the whole point. In this file I only swap the class name at each call site and leave every argument and condition alone. The import section of this file still needs a look: if it imports StringUtils2 explicitly, that import must change too. If it relies on same-package resolution, nothing else is needed here.

The edge case to watch is a second class called StringUtils already being imported in a file, for example one from a library. That would cause an ambiguity error, or quietly bind to the wrong isEmpty. I need to check that the project's StringUtils is the one resolved in each file, and that isNotNull, which WaitBackFragment calls, exists on it. A compile of all modules is the main check. Beyond that, the helper's isEmpty behaviour should stay pinned: ProblemQueryActivity treats whitespace-only input as empty only because it trims first, and a null message must still lead to the fallback text.